On the keypad, the multi-party call button opens the contact picker, but after the user chooses numbers and confirms, nothing happens: no call starts. The multi-party call should start with the chosen numbers as its participants, the same way the chat menu's multi-party call works, so that the keypad feature actually does something.

ACT_Main hosts the tabs, and its only intent handling today is selectTab, which switches tabs from EXTRA_TAB_INDEX. The keypad's CallMainButtonListener probably starts the picker with request code 3 from this activity's context, so the result comes back to ACT_Main. ACT_Main does not override onActivityResult, so the picked numbers go nowhere. I override it here, call super first so fragments still get their results, and act only when requestCode is 3, resultCode is RESULT_OK and data is not null. Cancelling the picker, or getting a null result, therefore does nothing.

I am reusing what MultiCallMenuItem does instead of building another path: I read the ArrayList under "com.huawei.rcs.modules.contacts.MULTI_CALL_NUMBERS", wrap it in a CallEntity and hand it to CallLauncher.startCallActivity. I still need to check that 3 doesn't collide with another request code used in ACT_Main, and how CallEntity handles a null list. A test should confirm that an OK result launches the call with exactly the picked numbers, and that a cancelled or null result launches nothing.